The account identifier type in PeriodicUpdateContinuation is named `ito`, which tells a reader nothing about what it holds. It should read as an account id in the field, the constructor parameter and the local in the resume path. The type should match what related classes such as the pack task lambda use, so the update flow is easy to follow.

PeriodicUpdateContinuation stores an owner ComponentActivity, the view model, a MutableLongState timestamp and an account id. That id is typed as `ito`, a name whose meaning is unclear, even though the field and parameter are already called accountId. The resume code copies it into a local next to the timestamp's long value before suspending. None of that behaviour needs to change. Only the type name is the problem, and the fix is to refer to it as AccountId throughout this class. The same rename is being made in PackTaskSuspendLambda, where HomeViewModel.accountId is assigned. A local alias or a comment would leave the two places out of step, so renaming the type is the better fix.

The class itself also has to be renamed, and every other reference to `ito` updated, probably including HomeViewModel's field type. I still need to check those. A compile of the project is the main check. A test should pin down that the id passed to the constructor is the one handed on when the continuation resumes.